BookshelfViewModel is hard to unit-test. Its mutable view state, the LiveData that drives toasts, error dialogs, renew-loan errors, progress dialogs and the mobile-data streaming question, the player-related collaborators, and the record-to-review lookup are all private. A test can only watch the read-only public views and cannot seed a starting state or call the lookup directly. I want these pieces reachable from tests in the same module, without making them part of the public API, so the bookshelf's behaviour can be pinned down the same way as the other view models that are getting this treatment.

Today BookshelfViewModel keeps `_viewState` and a set of `MutableLiveData` backing fields private. That set includes `_showToastMessage`, `_showErrorDialog`, `_showErrorRenewLoan`, `_showProgressDialog`, `_hideProgressDialog` and `_showQuestionDataMobileStreaming`. It exposes only read-only `StateFlow`/`LiveData` getters for some of them. The `playerStrategyHelper` and `getPlayerIsRunning` constructor parameters are private too, and so is `getIsbnByRecordId`, which launches a collection of `getRecordById` and posts an `Event` to `_showReviewFragment`. A test can only start from `ViewState.Idle`. It cannot push an intermediate state or emit a dialog event to check how the flow continues, and it cannot invoke the ISBN lookup on its own.

I'm relaxing exactly those members to `internal` rather than `public`. That keeps them invisible to other modules while a test source set in the same module can reach them. Going public would hand the mutable flows to every consumer of the class. Reflection in tests would be brittle against renames. Members that tests don't need stay private, such as `_showMenuItem`, `_showAlertDialog`, the downloading messages, `_showReviewFragment` and `storeAllowTemporaryDataStream`.

One caveat: `internal` still lets any production code in the module write to these fields. So the public read-only getters must remain the only way the UI observes them, and no production caller should start using the underscored names. Kotlin also mangles the JVM name of an internal function like `getIsbnByRecordId`, so the tests that use it should be written in Kotlin. The same change is being made in HistoryViewModel, LoginViewModel and MediaPlayerViewModel, and several files switch their event import to `events.Event`, aliased as `Whitelabel` where that name was used. I should probably check that this file's `Event` import resolves to the same class.

Tests should pin down a few things. Setting `_viewState` is reflected by `viewState`. Values posted to the toast, error, renew-loan and progress LiveData reach their observers wrapped in `Event`. Calling `getIsbnByRecordId` with a stubbed `getRecordById` produces a mapped record event, observed through whatever public accessor exists for the review fragment, which still needs a look.